The suspend query for marketing card groups is declared as returning a list whose items may be null, yet it never yields null items. Callers are forced into null checks or casts they don't need. The result type should say the items are always non-null.

Today the query builds a MarketingCardGroupsQuery from the persona lookup key and the user tags, awaits the deferred response, and collects results into a LinkedList<Any?>. The function is declared as List<Any?>. The existing comment says that when the data, the list or its items are null, the result is an empty list. So nullability lives only in the container's type and not in its contents. That nullable type then spreads to every caller, which has to filter or null-check each item before using it.

I'd rather tighten the type at the source, to LinkedList<Any> and List<Any>, than have each caller call filterNotNull. Once the declared types change, the compiler checks every add into returnList. If any branch passes a nullable value, it has to be guarded with a let or skipped. Callers that now strip nulls can probably drop that code, though I still need to check them. A test should feed a response with null data, a null list and null items, and assert that the result contains no nulls and is empty where the comment says it should be.